In the music list adapter, the map that links an audio path to the row holder last bound for it is named `holderList`. That name suggests a list, not a lookup keyed by path, and it misleads anyone reading the async load callback. `onCreateViewHolder` also keeps a temporary variable it does not need. Tidy both without changing behaviour.

The field is a `HashMap<String, MyHolder>`. Its own comment says it maps an audio path to the holder last bound for it, so a loaded result can find its row. `onBindViewHolder` puts the holder under the row's audio path before calling `getAudioInfo`. The handler later looks the holder up by `filePath` and only applies the result if the row still shows that path. The name `holderList` hides all of this: it reads like an ordered collection, and the reader has to check the declaration to see it is keyed. `holderByPath` says the key right in the name, which matches the comment and how both call sites use it. I'm renaming rather than wrapping the map in a helper class, because the map works fine as it is. Only the name is wrong.

The field is private, so the declaration, the `get` in the handler and the `put` in `onBindViewHolder` should be the only references in this class. A rename in the IDE will confirm that. In `onCreateViewHolder` I return the new `MyHolder(view)` directly. There is no logic change, so no new test is needed. An existing check should still pass: a result arriving after a holder has been rebound to a different path is ignored.